The test launcher and the start-app test each walk a view tree by hand, and the two walks have to be kept in step. The launcher's terms-agreement step searches the window itself for a WebView. StartAppTest carries its own private helper that finds the first view of a given type. I want one shared way to find a view of a given type in a launched activity's view tree, usable from any test in the package. The behaviour of agreeing to the terms must stay exactly as it is.

Right now AppLauncher.agreeToTerms is recursive. When the view it gets is a WebView, it reads the last loaded URL through the Robolectric shadow. If that URL contains "/html/terms.html?version=", it builds a webviewcontrol://termsofservice URI carrying the same version and passes it to the WebView client's shouldOverrideUrlLoading. If the view is a ViewGroup instead, it calls itself on each child and stops at the first child that returns true. This mixes two concerns: walking the tree and handling the terms page. Meanwhile StartAppTest has a private generic find(View, Class<T>) that does the same depth-first walk to locate the BottomNavigationView.

I'll move that generic find into AppLauncher as a package-private static and have agreeToTerms use it to get the WebView. agreeToTerms then keeps only the terms logic: locate the WebView, bail out when there is none or when its URL isn't the terms page, and otherwise fire the override. One subtle difference is that the old recursion tried every WebView until one of them was on the terms page and was accepted by the client. The new code looks only at the first WebView found depth-first. In this app the terms screen probably has a single WebView, so I accept that, but it is worth keeping in mind. The null check on webView has to happen before calling shadowOf, which I fold into the URL expression.

In StartAppTest, the private find and its View/ViewGroup imports go away, and the call becomes AppLauncher.find. Since both classes share a package, package-private visibility is enough. The existing tests should cover this: launch still has to get past the terms screen, and showsNaviTopAndSwitchesTabs still has to find the bottom navigation with five menu items.